The codecs built on TypedCodec expose their conversions as raw Object in and Object out. Callers must cast every result and can pass any argument, so a mistake only shows up at runtime. Give ByteArrayPayloadCodec typed signatures in line with the sibling codecs.

ByteArrayPayloadCodec's fromBuffer takes a ByteSequence but returns Object. encode accepts any Object and casts it to byte[], so a wrong type surfaces as a ClassCastException. decode takes Object, casts it to Value and returns Object. The sibling codecs are being moved to typed forms at the same time: fromBuffer returns Value, encode takes byte[] and returns Value, decode takes Value and returns byte[]. This codec has to match them. Since every method is marked @Override, the TypedCodec interface probably declares these typed signatures too, and that still needs checking.

I only narrow the signatures and leave the bodies as they are. The casts (byte[]) source and (Value) value become redundant but do no harm. The null check in encode still applies, because a null byte[] is still possible. The type check against TYPE before asBytes still throws EncodingException on a mismatch. Tests should cover three things: a null in encode gives IllegalArgumentException, a Value of the wrong type in decode gives EncodingException, and a byte array survives a round trip through encode and decode unchanged.